The app-bar binding no longer matches the rest of the data-binding layer. The shared click helper now lives in a different package, with a renamed callback interface and method. The base binding class also exposes its views under new names. Because of this, the binding no longer compiles against its neighbours.

It also cannot be driven generically: assigning the model, scroll offset or presenter through the standard variable-by-id path does nothing. I want it to build again and to accept those three variables through that path. The navigation-icon and title clicks must keep behaving exactly as they do now.

Today ActionBarBinding implements ClickHandler.Listener from app.callback. It overrides onClick(int, View), and id 1 is the navigation icon and id 2 the title. executeBindings attaches backClickListener and titleClickListener under the 0x10 flag, sets the icon resource under 0x14 and enables the title under 0x13. It does all of this through fields named navigationIcon and appBarLayout. The sibling bindings, AlbumOptionsBinding, FreeSpaceBinding2 and TextItemBinding, are all moving to listeners.ClickHandler with its nested ClickCallback and onPositionClick. So this class has to follow or it breaks the build. Those siblings also rename their view fields, so the base AppBarBinding3 probably now declares iconView and appBar, and that still needs a look.

I'll swap the import and the implemented interface, and rename the override to onPositionClick without touching its body. The source-id routing then stays the same: 2 calls onCancel, 1 takes the back path. The constructor still builds the two ClickHandler instances with ids 1 and 2 and passes this as the callback, which only works if the new ClickCallback has that same (int, View) shape. Every reference to navigationIcon and appBarLayout becomes iconView and appBar, in executeBindings and in the constructor's tag clearing. I'm keeping the mirror logic as it is rather than restructuring it. This is a rename, not a behaviour change.

The other gap is setVariable. Without it, a layout or include that sets variables by BR id never reaches this binding. I'll map BR.model to setAppBarItem with a FolderViewModel cast, BR.scrollOffset to setAppBarColor with an Integer cast, and BR.presenter to setAppBarTitle with a PickerNavigator cast. Any other id returns false so callers can tell the variable was not consumed. One edge case: if setAppBarColor takes a primitive int, a null scrollOffset would fail on unboxing. I need to check that setter's signature. BR also has to be imported from com.elmera.android, and the project's BR must actually define model, scrollOffset and presenter.

Tests should check that setVariable returns true for the three ids and forwards the value to the matching setter, and false for an unrelated id. A click on the icon should still reach the back handling and a click on the title should still reach onCancel. After invalidateAll and executeBindings, iconView should carry the listener and the navigation icon resource, and titleView should reflect the enabled state.